When the SMS member-selection screen loads saved transitions, it opens the transition file and never closes it. When saving a selected member's transition fails, the completion callback gets the cause of the error rather than the error itself. That cause is often null, so the failure goes unreported. The file should always be released, and callers should get the actual error.

Right now the transition-loading code in SelectMemberSmsActivity builds an InputStreamReader over a FileInputStream and passes it straight into gson.fromJson. Nothing closes that reader, whether parsing succeeds or throws. Each load therefore leaks a file handle until the objects are garbage-collected. The fix is to wrap the reader in Kotlin's use so it closes on both paths, with the parse done inside the block. Use keeps the expression form, so its value is still the block's result. The catch that turns a missing, unreadable or malformed file into null stays as it is.

In the error handler for transitionSelectedMemberPUT, the code passes err.cause to onCompleted. A plain exception usually has no cause, so the callback would get null, which probably reads as success. Passing err itself fixes that, and the log line already uses err. A test should confirm that a failed write reaches onCompleted with a non-null error.